The "more apps" adapter keeps its list of app titles in a field named socialSite, which reads as if it holds social links and not app names. The field should be renamed to say what it holds, so the adapter reads clearly. Behaviour stays the same.

The adapter reads R.array.more_app_list once in its constructor and keeps it in socialSite. getCount returns that array's length, getItem returns an element, and getView puts socialSite[position] into the row's TextView next to images[position]. The name probably came from an adapter that really did list social sites. Here it hides the fact that the field is the list of app titles, and that the row count comes from it. The same misleading name shows up in sibling adapters, and there are other unclear names such as nama and nana around the category shuffling. So this is a naming cleanup across the project, not a logic fix.

I'm renaming the field to appNames and updating every place that reads it. It is package-private, so other classes in the package could touch it; that needs a search before renaming. Behaviour must not change. The existing comment still holds: images has 13 entries, and a 14th title would throw ArrayIndexOutOfBoundsException. A test should check that getCount matches the string array's length, and that each row shows the matching title and icon at the same position as before.